The keyboard-showing branch of the runnable `c0_2` depends on a set of in-house helper packages: `contextcompat`, with `ContextHelper` and `ContextServices`, and `viewcompat`, with `InsetsController`, `ViewInsets` and `ViewState`. These duplicate what the AndroidX core library already provides. They add upkeep, pull in values that are read but never used, and reach into internal fields such as `impl` to do their work. The wanted outcome is that this code uses the standard AndroidX core APIs for insets control and system services. Its behaviour must stay the same: try an insets controller to show the IME first, then fall back to the input method manager.

In the branch that handles a `View` target, when `enabled` is true the code gets an insets controller. Below API 30 it unwraps `ContextWrapper` base contexts until it finds an `Activity`, then builds an `InsetsController` from that activity's window and the view. From API 30 on it asks `ViewInsets.controller(view)`, which may return null. If a controller exists, it calls `impl.showKeyboard()` and returns. Otherwise, and whenever `enabled` is false, it looks up the `InputMethodManager` through `ContextServices.getService` and calls `showSoftInput(view, 1)`. Two locals, `ViewState.registry` and `ContextHelper.lock`, are assigned and then never used; they only force those classes to load.

The need is to depend on maintained library code rather than local copies. `WindowInsetsControllerCompat` has a `(Window, View)` constructor that matches the pre-30 path directly. `ViewCompat.getWindowInsetsController(view)` covers the API 30+ path, and it is nullable too, so the existing null check still applies. Showing the keyboard becomes `show(WindowInsetsCompat.Type.ime())`, which is the public form of what the `impl.showKeyboard()` call did by reaching into an internal field. `ContextCompat.getSystemService(context, InputMethodManager.class)` replaces the custom service lookup. I keep the manual unwrapping loop because it already yields null for a non-wrapper context or an activity without a window. The two dead locals go, along with the `WeakHashMap` import.

Other classes in the project probably still import the `contextcompat` and `viewcompat` helpers, so removing those packages needs a search first. Like the old helper, `ContextCompat.getSystemService` can return null, and the call chains straight into `showSoftInput` as before, so that risk is unchanged. A test should pin down four cases: with a controller available and `enabled` true, the IME show request goes through the controller and `showSoftInput` is not called; with no activity window below API 30, `showSoftInput` is called with flag 1; with `enabled` false, `showSoftInput` is called; and on API 30+ with a null controller, the code also falls back to `showSoftInput`.